The user-card screen's share listener and data callback don't compile against the activity. They refer to a listener interface and activity members under names the activity doesn't have or keeps private. Both helpers should use the activity's real user data, QR bitmap, share helper and rendering method, so that sharing a card to a WeChat mini program builds and works again.

Right now UserInfoShareListener implements SharePopupWindow.ShareListener. For SHARE_WX_MICRO it calls activity.helper.shareToMiniProgram with JSON built from activity.userInfo.getUser() and activity.shareBitmap. UserInfoCallback sets activity.userInfo and calls activity.logCurrentMethod(). But UserInfoActivity actually holds private fields user, shareHelper and qrBitmap and a private logCaller(), so these companion classes can't reach them. I will give those members package-private access rather than adding getters, which keeps the two same-package helpers thin.

In the listener I will implement SharePopupWindow.OnShareListener. That is probably the popup's actual interface name, and I still need to check its callback signature. The listener will then call shareHelper.shareCard with the JSON of user.getUser() and qrBitmap. WeChatShareHelper.shareCard's parameter order also needs checking. In the callback I will assign activity.user and call logCaller(). One edge case matters: user is null until the first fetch succeeds, so sharing before then would throw a NullPointerException. A test should confirm that a successful fetch populates user and that the share path passes the right JSON and bitmap.